The order ticket's editor bottom sheet titles itself with the raw editor enum name, so users see "TIF" or "LIMIT PRICE" instead of readable labels. Its message line also shows the bare estimate value with no label. The sheet should name the row in localized words and show the estimate under the same label the ticket itself uses.

Right now the sheet's refresh sets the title from m_editorType.name() with underscores replaced by spaces, which is neither localized nor friendly. The message is whatever getValidationMessage() returns, with no context. The title is better owned by the editor type, so I'm giving Oe2EditorType a string resource per value and a title() accessor. For the title I read it through AndroidResources.getString. I'm not keeping a name-mangling fallback or a switch in the fragment, because that would drift from the enum.

For the estimate, I want the ticket's wording. In amount mode the estimate is a share count, labelled IMPACT_ESTIMATED_SHARES, or IMPACT_QUANTITY_ for crypto. Otherwise it is an amount, labelled IMPACT_ESTIMATED_AMOUNT, or IMPACT_AMOUNT_ for crypto. Crypto is decided by SecurityType.isCrypto on the listener's security type. A null or empty estimate, or no listener, leaves the message blank rather than showing a dangling label. A test should pin the visible text after picking TIF, for example "Time in force|Est. amount 0".